Characters end up in the wrong spatial grid bucket after they move. This breaks any lookup that relies on the grid, such as finding nearby characters. Bucket bookkeeping on a position change should leave each character only in the bucket for its current position.

Right now reportCharacterPositionChange takes newX and newY but treats character.getPosition() as the old position. It looks up that bucket and adds the character to it, and it removes the character from the bucket at the passed coordinates. Callers probably update the character's position before reporting it, so getPosition() already gives the new location. If so, the roles are inverted. The character's current bucket usually already contains it, so the method returns early before adding anything. Otherwise it removes the character from the coordinates it was handed.

I'll keep the signature shape and rename the parameters to oldX and oldY, which matches what callers probably pass. I'll derive the new bucket from getPosition(). The early return when the new bucket already holds the character still covers moves within one cell. After that, I remove the character from the old cell's bucket and add it to the new one. Before I commit, I should check every call site passes the previous coordinates, because the parameter meaning flips and the compiler won't catch a mix-up. The null-bucket guard stays as it is. However, getGridFromPosition(oldX, oldY) could still return null for an out-of-range old position, so that path may need a guard too.

A test should move a character across a cell boundary. It should then assert that the character is absent from the old bucket and present in the new one. A second test should check that moving within a single cell leaves the membership unchanged.